In the `Step` control, `getImageBounds`, `getPrefWidth` and `getPrefHeight` copy `this` into a local `receiver$` and call every skin accessor through it. This indirection makes the methods harder to read and maintain. The methods should call the accessors on the instance directly, with identical behaviour.

Each of the three methods opens with `Step receiver$ = this;` and then calls `receiver$.get$skin()`. Since `receiver$` is always `this`, the local only adds noise. `getImageBounds` also casts to `StepSkin` before the null check, which is pointless: a null result stays null under the cast. I'll drop the local and call `get$skin()` directly. The null check in `getImageBounds` will compare the uncast value, and the cast stays where `getImageBounds()` is actually invoked on the skin. The pref-size methods keep the same ternary, passing `get$skin().get$node()` or null to `Container.getNodePrefWidth` or `getNodePrefHeight`.

Behaviour does not change. `get$skin()` is still called twice per method, as it was before. A skin that is not a `StepSkin` still fails at a cast to `StepSkin`, now the one in the return rather than the one in the null check. Public signatures are untouched, so no callers need changes. A test should pin down two things. With no skin, `getImageBounds` returns null and the pref-size methods pass null through. With a skin, the results come from that skin and its node.